The splash screen's routing logic calls a helper class with an unclear name, e_2, and unclear methods, N and P. It sits in an unrelated library package. The routing conditions cannot be read or maintained without looking up what each call means. The helper, and its callers across the app, should carry descriptive names and live in the app's own package. Behaviour must not change.

SplashActivity picks a start type. It is 1 when the privacy policy flag in the "i_call_phone" preferences is unset. It is 0 when e_2.N, four runtime permission checks and e_2.P all pass. Otherwise it is 2. Judging by its use in ButtonClickListener and PermissionActivity, N is the default-dialer check, and the code asks for the dialer role when it fails. P gates the storage permission request with code 1008. The helper class is declared inside com.bumptech.glide.manager, which has nothing to do with dialing. That placement and naming is the whole problem.

I'm moving the class to app.util as AppUtils. I'm renaming N to isDefaultDialer, P to hasStoragePermission, G to getApp and c0 to showLongToast, and giving other members readable names too. I'm doing a rename rather than adding wrapper methods around e_2, because wrappers would leave the misplaced class in place. Every importer has to follow: SplashActivity, PermissionActivity, ButtonClickListener, plus other callers I still need to find. The comments that mention e_2.N need updating as well. The order and short-circuiting of the condition stay the same. A test should confirm that all three start types still come out under the same preference and permission states.